The service that handles incoming push messages relays them to the open screen through an in-app broadcast helper, `a.g.a.a_2`. Its name and single-letter methods make the calls hard to read and to maintain. We want these broadcasts to go through the standard AndroidX local broadcast API, with no change in behaviour.

In both branches of the message handler in `MyGCMListenerService`, the code builds `notificationIntent` with extras "imglnk", "idi" and "idc". It then hands the intent to `a.g.a.a_2.a(this).a(...)`, which is an unclear helper whose calls only make sense as send, register or unregister by context. The same pattern appears in `RegistrationIntentService` and in `MainCip`, where receivers are registered in one place and unregistered in `onDestroy`. Replacing only the sender would split the two sides across different dispatchers, so delivery would probably break. I therefore switch every caller to `LocalBroadcastManager.getInstance(this)`, using `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The intents and filters stay the same.

`LocalBroadcastManager` is a process-wide singleton, so receivers registered in one test can leak into the next. The test support setup should reset its `mInstance` field before each test. A test should check that a push reaches `messageReceiver` with the extras intact.